The members injector for DeleteAccountFragment is declared against the unclear names g_2, e_2 and r_2, so a reader can't tell what contract it fulfils or what its annotations mean. It should plainly state that it is a Dagger MembersInjector carrying Dagger's generated and qualifier metadata annotations, matching the sibling fragment injectors being cleaned up the same way.

Today DeleteAccountFragmentMembersInjector implements e4.g_2<DeleteAccountFragment>, its static create returns g_2<DeleteAccountFragment>, and the class is annotated with dagger.internal.e_2 and r_2. It already imports InjectedFieldSignature by its real name. The shape is clearly Dagger's: a stored Provider<WindViewModelFactory>, a constructor, a create factory, and per-call provider.get(). So g_2 is probably dagger.MembersInjector, and e_2 and r_2 are probably DaggerGenerated and QualifierMetadata. The sibling injectors for ChangePswFragment, CyviVoIncidentsFragment and the others make the same swap, which supports that mapping.

I only swap the imports, the class annotations, the implemented interface and create's return type. Field, constructor and injection logic stay as they are, so behaviour doesn't change. Callers that used the g_2 type, and any other injectors still using the old names, probably need a look. A test should confirm that create returns a MembersInjector and that injecting sets the fragment's factory from provider.get() on each call.